The token persistence in UserSession goes through a helper, `p` from `sq`, whose name gives no hint of what it does, so nobody can easily check how repeated tokens are handled. The pipeline should plainly show that each distinct token is persisted once and a repeated identical token is skipped.

Right now the job in UserSession launches on coroutineScope and turns `tokenState` from TokenManagerImpl into a Flow with `asFlow()`. It then runs the unclear `p()` step, catches errors by sending a TrackingDispatcher.ErrorEvent, and collects each token to persist it without its access token. From how it is used, `p()` probably drops consecutive duplicates, and SessionManager already calls `distinctUntilChanged()` on the same `tokenState`. So I will use the standard Flow `distinctUntilChanged()` from kotlinx.coroutines.flow in its place and drop the `sq.p` import. I could also apply Rx's `distinctUntilChanged()` before `asFlow()`, but keeping the step in the Flow chain changes the least.

Duplicates are decided by the token type's `equals`. If that is reference equality, equal but separate token objects will still be persisted twice, so that needs a check. The `catch` still comes after the dedupe step and still reports upstream errors. A test should emit the same token twice in a row and expect a single write, emit two different tokens and expect two writes, and make the upstream fail and expect an ErrorEvent to be dispatched.